The drag-to-clip view that has a left handle and a right handle is hard to read. Its field for the inflated layout is called `inflate`, which sounds like a method name. The per-move horizontal offset in both touch handlers is an unhelpful `v1`. The `findViewById` results are also cast to `ImageView` even though that cast is redundant. I want this view cleaned up so the names say what the values are, with no change to drag behaviour, minimum widths or layout. The sibling drag-clipping view should get the same treatment so the two stay consistent.

In `initView`, the view inflates its layout into itself and stores the result in a field named `inflate`. It then looks up the two drag handles and the two strips, casting the handle lookups to `ImageView`. In `onTouch`, each handle's ACTION_MOVE branch computes `event.getX()` minus the recorded down position into `v1`. The left strip adds that value to its `LinearLayout.LayoutParams` width. The right strip subtracts it, because that strip widens as the finger moves left. Both then clamp the width to at least 16 dp. None of this is broken. The names just hide intent, and the casts are noise, since the handle fields are already typed `ImageView` and `findViewById` is generic.

I'll rename the field to `rootView` and `v1` to `deltaX` in both branches, and drop the two casts. I'm keeping this a pure rename rather than also folding the duplicated left/right logic into a helper. That would be tempting, but the branches differ in sign and in which down-X they use, and merging them risks a behaviour change in a cleanup meant to be behaviour-neutral. The cast removal depends on a compile SDK where `findViewById` is generic. The build has to confirm that, since the assignment targets `ImageView` fields. The `rootView` name also probably shadows nothing in `RelativeLayout`. `View` has `getRootView()` but no field of that name, so I'll still check that it compiles cleanly.

The sibling view has the same code apart from its layout resource and comments, with the same names, so I'm applying the same renames and cast removals there to keep the two classes parallel. `rootView` may still be unused after assignment, and that's fine for now. For tests, I'd pin down that dragging the left handle right widens the left strip and dragging the right handle left widens the right strip. Both strips should stay clamped at the 16 dp floor. These are the behaviours this rename must not disturb.